Opening an article screen fails or shows no ads because the article fragment never gets its view-model factory or the issue's ads repository injected. Only the ad view builder and analytics tracker are set. The article screen needs both missing dependencies to load and show content.

Right now, `inject(articleFragment)` in `AppComponent` sets only `advertisementFramework`, from `advertisementViewBuilder()`, and `analyticsTracker`, from its provider. The fragment also declares `viewModelProvider` and `adsRepository`, and nothing fills them, so they stay unset when the fragment first touches them. This component does not own the view-model factory or the ads repository. They live on the screens-level component that `injection.ComponentHolder.instance` holds: `viewModelFactoryProvider` sits there directly, and `adsRepository()` comes through its `coreComponent`. So I read that component inside `inject` and assign both fields from it.

Another option is to pull these bindings into `AppComponent` itself. That would duplicate providers and could produce a second factory or repository instance, which differs from the one the activities use. Reading from the holder keeps a single shared instance.

The edge case is `ComponentHolder.instance` being null when the fragment injects. The `!!` makes that crash loudly instead of silently leaving the fields unset. That holds as long as the holder is set up before any article fragment attaches, which still needs a check. A test should inject an `ArticleFragment` and assert that all four fields are non-null. The factory and repository should be the same instances the holder's component hands out.